With a prepared statement, calling a setter with a parameter index above the number of '?' markers should fail with an SQLException carrying SQLState HY093. Today it can fail earlier with an unchecked string index error instead. Also, result sets returned from executing a prepared statement are not recorded in the statement's list of open result sets. They should be recorded, so the statement can account for them the way JDBC callers expect.

In createSqlObj I look up the parameter's type with m_markerString.charAt(parmIndex - 1). The marker string holds one type char per marker. The upper-bound check against m_markerAmt sits in addParam, and the comment there says createSqlObj fails first for an index of zero or less. So when a setter passes an index past the last marker, charAt probably throws StringIndexOutOfBoundsException before addParam's check runs, and the caller gets a runtime exception instead of the HY093 SQLException. I'll move the check to just before charAt. I'm keeping the same message and SQLState, and I'll take it out of addParam so it isn't duplicated. I'll move the comment about the upper bound along with it. A test should call a setter with an index one past the marker count and expect an SQLException with state HY093.

Separately, the method that returns a TCJdbcResultSet when m_actionFlag is false builds the result set but never adds it to the statement's m_resultSets. The base statement has addResultSet, but it is private and returns nothing, so I can't wrap the constructor call with it. I'll make it protected and have it return its argument. Then both this class and the base statement's result-set paths can register and return the new result set in one expression.